FragmentArgumentsProvider extends and implements types with unclear short names (l_2, ch.a_2) and builds its error message through an opaque helper. It should use the standard Kotlin lambda and Function0 types, with a readable message, so the code is clear and consistent with neighbouring providers.

Right now FragmentArgumentsProvider extends l_2 and implements ch.a_2<Bundle>, two names whose meaning is unclear from the file. When the fragment has no arguments, it throws an IllegalStateException whose message comes from ab.b_2.b("Fragment ", fragment, " has null arguments"). The sibling providers such as FragmentProvider and ViewModelStoreProvider already extend kotlin.jvm.internal.Lambda and implement Function0. Those are being parameterised as Lambda<T>. UnitLambda is moving off the same l_2/ch.a_2 pair. So this class should extend Lambda<Bundle> and implement Function0<Bundle>. I am not adding a new wrapper type, because that would only hide the same thing again.

For the message, plain string concatenation makes the text "Fragment " + fragment + " has null arguments". I expect this to match what the helper produced, but that still needs a check. The non-null path that returns the bundle stays as it is. Callers that treat this provider as a Function0 probably still compile, though they are worth a look. A test should check that a fragment with arguments gets its bundle back. It should also check that a fragment without arguments throws IllegalStateException with that exact message.